The paginated list on the road-conditions home screen can get stuck or lose data. If loading a page throws, the progress indicator stays visible and no further page can ever load. If a later page comes back empty, confirming the "no data" dialog wipes all rows already on screen. Scrolling to the bottom while a page is still loading starts another load anyway. Failures should recover quietly. An empty later page should keep the existing rows. Only one load should run at a time.

Right now getUpdates clears isadapter when it starts, and only two paths set it back: updateList on success, and the positive button of the "no data" dialog. The catch block in the loader thread swallows the exception and does nothing else. After a network or parse error, progresslayout stays visible and isadapter stays false, so the screen is wedged. The empty-page branch also calls updates_che.clear() no matter which page was requested. An empty page 3 therefore throws away pages 1 and 2, which the user was just looking at.

The catch needs to post to handleralert, the handler the dialog already uses, because the exception happens on the background thread. That runnable hides progresslayout and sets isadapter back to true. The clear in the dialog callback should run only when pageid == 1, since that is the case where the list really has no data. On the scroll side, onScrollStateChanged checks only pageid < ApiAccessor.pagetotal before it increments pageid and calls getUpdates. A second idle scroll at the footer during a load can fire another request and skip a page. Gating on isadapter there enforces the "one load at a time" promise in the comment above getUpdates, so that comment should be updated to list the failure path.

One thing to check: after a failure, pageid has already been incremented and is not rolled back, so a retry asks for the next page. That is probably worth a look separately. Tests should cover three cases. A thrown load should leave the footer hidden and allow another load. An empty page 2 should leave the page-1 rows intact. A scroll during a load should not start a second request.